The subscriptions list screen cannot be reached from the Java-facing composables holder that other screens already use. Callers need to show the list with its full set of callbacks: a row click for active subscriptions, one for archived subscriptions, the widget card, the review notice and the test subscriptions button.

Today SubscriptionsComposablesKt only has the navigation host entry, which calls compose on the nav controller. The list composable takes a SubscriptionsState, two id callbacks and four no-argument callbacks. I want a static method there that forwards straight to SubscriptionsListKt.SubscriptionsList, keeping the same argument order: state, onSubscriptionClick, onArchivedSubscriptionClick, onWidgetNotificationClose, onPlaceWidget, onReviewShown, onAddTextSubsClick, then modifier. Calling it directly is simpler than routing through the nav controller, and it matches how this holder already exposes its entries.

The modifier is the edge case. When the caller passes null, I substitute z0.o_2.b, which is probably the empty Modifier. The composer arrives as n0.m_2 and is cast to androidx's Composer, so a caller passing another type fails at that cast. The incoming changed and defaults values are not forwarded; I pass 0 for both. The mapping of ScreenActions in EditScreenActionRef also changes, so the call sites that supply these callbacks still need a look. A test should check that a null modifier falls back to the default, that an empty active list shows the empty info, and that row clicks pass the right subscription id to the right callback.